ImmutableLinkedHashMap relies on project-local helpers (ByteHash, ProtoEnum, ErrorUtils) for byte-array hashing, enum detection and throwing on unsupported operations. It should use protobuf's own equivalents instead, so that its hashing and enum checks agree with protobuf's runtime behaviour and the class does not lean on duplicated utilities.

Right now the element hash for a byte[] comes from ByteHash.hash(length, array, 0, length), with a zero result mapped to 1. Enums are recognised through ProtoEnum and rejected by calling ErrorUtils.throwUnsupported(). That call is followed by a dead `return 0` only because the compiler cannot tell that the helper never returns. The same helper call also sits in the mutability check. I am switching to Internal.hashCode(array) and Internal.EnumLite from com.google.protobuf. Those are the hash function and enum type protobuf itself uses, so byte arrays in maps hash, and enums are detected, the same way protobuf's runtime does.

I throw UnsupportedOperationException directly rather than through the helper. That makes the throw obvious to the compiler, lets the placeholder return go away, and keeps the exception type unchanged, assuming throwUnsupported threw that type, which I should confirm. The zero-to-1 mapping stays. The local `length` becomes unused and is worth removing. Other users of ByteHash, ProtoEnum and ErrorUtils still need checking. Tests should pin the byte[] hash against Internal.hashCode and confirm that an EnumLite element throws.